The room contract and its model disagree about what the banner and online-count calls return. The contract still speaks in the older bubble package's banner, cover and notice types, while the model hands back the app's lucky-bubble types. The two no longer line up, so the code cannot build cleanly. The contract should describe the types the room data layer actually produces, so the room screen compiles and works again.

The room contract declares three things with older types. observeBubbleBanner yields LiveData of bubble.BubbleBanner, fetchOnlineCount yields an Observable of bubble.RoomNoticeInfo, and fetchRoomBanner yields an Observable of bubble.RoomCover. RoomModel implements the room model side of this contract. It overrides fetchRoomBanner to return the repository's sendLuckPaoPaoReward result, and fetchOnlineCount to return getOnlineCount mapped through OnlineCountMapper.CLEANUP_INSTANCE. Those are app.bubble.sound types, currently LuckPaoPaoReward and OnlineCount and being renamed to LuckyBubbleReward and LuckyBubble. The overrides cannot match the interface. I could keep the bubble types and convert in the model, but the model and repository already work in the app.bubble.sound types, and a conversion layer would only duplicate data. The interface should follow the data layer instead.

So fetchRoomBanner and observeBubbleBanner both become LuckyBubbleReward, and fetchOnlineCount becomes LuckyBubble. The four old bubble imports go away. It is unclear why the online-count type carries the LuckyBubble name, but it is what the model returns. Several things still need a look. Whatever implements observeBubbleBanner, probably a presenter, has to change its LiveData type. Callers that read fields off the old banner, cover or notice objects need updating. The mapper's output and the repository's return types must be LuckyBubble and LuckyBubbleReward. A test should check that RoomModel satisfies the contract, and that fetchRoomBanner passes the repository reward through unchanged.